The sprite pools in the game activity are hard to follow because the pooled sprite classes expose their in-use flag through one-letter methods. A setter is called a(boolean), and the getter is b() on some classes and c() on GameScene. MarkBombSprite makes it worse: it also has a(int) for its sheet index and c() to read that index back. Anyone reading the obtain methods or the effect runnables has to look up each class to see what is being checked. Give these accessors self-describing names that are the same across all pooled sprite classes. Behaviour must not change.

Every obtain method in the activity follows the same pool rule. It walks its list, returns the first sprite whose in-use flag is false, and otherwise builds a new sprite, marks it free with a(false), and adds it to the list. The flag is read with b() on BlockSprite, EffectSprite, MarkSprite and MarkBombSprite, but with c() on GameScene. So the same concept goes under two names. On GameScene the name c() sits next to the andengine calls like c_() and a_(), which makes it look like an engine method. MarkBombSprite overloads a on both int and boolean, and c() there returns the sheet index, not the flag. obtainMarkBomb reads "!child.b() && child.c() == index", and a reader cannot tell which of those is the flag and which is the sheet.

The root cause is only naming. Each class already stores a private boolean active, and the comment "Marks the sprite in use (true) or free for its pool (false)" says what it means. I plan to rename the setter to setActive and the getter to isActive in all five sprite classes. In MarkBombSprite I also rename the field value to sheet, with setSheet and getSheet. Its class comment already calls the number the index of its sheet (0 to 3), so the new names follow the docs.

I considered pulling the flag into a shared base class or interface, since five classes repeat the same field and two methods. I'm holding off on that for now. They all extend a_2, and putting a pooled-sprite layer into that hierarchy is a structural change, not a rename. Renaming in place keeps this step mechanical and easy to review. Once the names match, a shared interface is a small next step if it still seems worth it.

The risky part is overload resolution, because the old names collide with engine methods. On a_2 subclasses, a(...) has many inherited overloads. For example, sprite.a((long)50, false, listener) must stay as it is. Only the single-boolean a(false) and a(true) calls on these sprite types should change. GameScene.c() and MarkBombSprite.c() have to be renamed carefully so no engine c-overload is hit by mistake. b(GLES20.GL_SRC_ALPHA, ...) is the blend function, not the flag getter, and must be left alone. e(1.0f), d(1.0f), r() and q() are also engine calls and stay as they are. BlockSprite's e(value) likewise stays. After renaming, any leftover a(boolean) call on these types would fail to compile, and that is a helpful check.

Callers outside the activity need the same update. That covers BlastRunnable, EffectRemover and GameResetTask, which call q() and then the setter. It also covers ShuffleCallback and the many setActive(true)/setActive(false) sites in JewelBoardScene. The Javadoc in the activity and in GameResetTask names the old methods, so I'll rewrite it to match. The obtainSwapJewel comment should describe the setup as setType(value), setState(IDLE) and setScore(0), in place of the old short names. I should also grep for other uses, such as other effect listeners, that I haven't touched yet.

There is no logic change to test. A useful check would take a pool, for example obtainGlow. Obtaining twice without activating should return the same sprite. Activating it and obtaining again should give a new one, and the pool should grow by one. For obtainMarkBomb, a free sprite whose sheet index differs must not be reused. The main proof, though, is that the project compiles with no overload mix-ups.